Searching for a place to attach a reminder has several faults. A keyword containing characters such as "&" or accented letters produces a broken request, because only spaces are escaped. When a result lacks an address or coordinates, the title, address, distance and coordinate lists fall out of step, so rows can show one place's name with another's details. Rotating the screen during a search can crash the app when the results arrive. The list can also be redrawn while its shared data is being cleared. The proximity alert should clearly request that any earlier alert for the same reminder be replaced. Results must always match their places, and the screen must survive rotation.

In the add-reminder search task, doInBackground builds the Places URL by trimming the typed text and turning spaces into %20. It then appends name, vicinity, reference, geometry and distance to the parallel lists in GlobalValues. Each field is added on its own. A place missing vicinity or reference shifts every later index. A place missing lat or lng makes parseFloat throw after its name, and perhaps its address, are already added. The outer catch then stops the loop and leaves the lists uneven. In onPostExecute the code dismisses the dialog and may show alerts without checking whether the activity still has a window. After a rotation, that probably throws.

I want to repair the lists after parsing, not guard every field. GlobalValues gets onAlignPlaces. It pads a missing address or reference with an empty string. It trims all six lists to the shortest of title, distance, latitude and longitude, which drops a half-added place. I call it at the end of the normal path and again in the catch, so a failed parse still leaves the lists aligned. The catch still keeps only the places read before the failure. I replace the space escaping with URLEncoder.encode in UTF-8. Its checked exception falls into the existing catch, and the '+' it produces for spaces is fine in a query. In onPreExecute I set the list's adapter to null, so the list stops reading the shared lists while the search clears and refills them. onPostExecute returns early when isDestroyed() is true. That method needs API 17, so the minimum SDK still needs a look.

The PendingIntent for the proximity alert was given Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag. I believe it has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT. If so, naming FLAG_CANCEL_CURRENT states the intent, to replace any earlier alert for this requestCode, without changing behaviour. CustomeSearch needs the same encoding, adapter, alignment and destroyed-check fixes, and FindAroundActivity needs the alignment and destroyed-check fixes. ReminderHome's removal path probably needs its own flag fix too.

Tests should cover a keyword with "&" or non-ASCII characters, and a result whose middle place lacks a vicinity, so that later rows stay matched. They should cover a place without coordinates being dropped. They should also check that finishing the search on a destroyed activity does not crash.